The start harness only sees the activity's own window. When a tap opens a popup, such as a song row's more menu or a dropdown, the harness can neither tap its options nor print their text. It also does not lay the popup out while idling. As a result, a scripted run cannot favourite a song from its menu and then check the Favorites tab. Taps, the printed screen text and the idle layout passes should all include the popup windows open over the activity. A tap should reach the topmost window first, the way a finger would.

Right now tap hands the activity's decor view straight to type or click. idle calls layout on that same decor view after each looper step, and the screen dump prints texts(root) for it. A popup menu is a separate root attached through the window manager, outside the activity's view tree, so none of these ever reach it. That is why a menu option like "Favorite" is never found.

I'll collect the roots from WindowManagerGlobal by walking getViewRootNames and getRootView. The activity's decor view always goes first, then every other root that is not a DecorView, because a class name ending in ".DecorView" marks an activity window, and the activity's own window is already in the list. Those hidden APIs still need a look against the Android version the tests run on. The same helper is used in three places. The screen dump prints the texts of each window in turn. idle lays out every window, so a freshly opened popup gets measured before anyone taps it. tap walks the list from the end, trying the topmost popup first and stopping at the first hit, so a label that appears both in the menu and in the content underneath resolves to the menu. The bitmap is still sized from the activity's root.

One edge case is a root that exists but has no layout yet. The per-round layout should cover that. Another is that other activities' DecorViews are skipped on purpose. A test should go through onboarding, open a row's "Add to playlist" menu, tap "Favorite", and then check "Favorites": the library should hold exactly one song and show its title. A second pass should tap "Remove from favorites" and find "No songs". For that to work, the menu's favourite action also has to toggle the favourites instead of starting playback.